On a first start with an empty databases folder, the app can fail to set up its data properly. The background copy of the dictionaries reads the data version from bookmarks.db, which may not exist yet. A first launch should reliably copy every dictionary, create bookmarks.db, close the "Loading..." dialog and show the search screen.

Right now onCreate shows dialog 1 and starts the thread that runs init() and then sends the what=1 message. Only after that does it call Create_Bookmark_Db() on the main thread. init() probably checks the stored version through BusGeneral.getVersionInfo, which reads whatever mDB has open and turns any exception into an empty string. So on a fresh install the thread can race the main thread: it may read before bookmarks.db or its version table exists, or while the main thread is creating it through the same static connection. I could move the creation into the thread ahead of init(). But calling Create_Bookmark_Db() on the main thread just before starting the thread is the smaller change, and Thread.start guarantees the thread sees the finished file.

The main thread still uses BusGeneral while the copy runs, so BusGeneral's methods need to be synchronized. Its default DATABASE_NAME should be bookmarks.db, so that CheckConnectionState opens the file that holds the version. A test should start from an empty databases folder, launch the launcher activity and wait for the dialog to close. It should then check that bookmarks.db exists alongside the dictionary files and that the search views are visible.